The registration screen's editor-action listeners compare the IME action id against bare integers such as 6 and 4. The meaning of each number lives only in a comment. The checks should name the Android action they mean, so readers and reviewers don't have to remember the numeric values and the comments can't drift from the code.

In ValidateCallsignEditorAction, onEditorAction compares actionId against the literal 6. When it matches, it calls owner.resetStep() and returns true, which consumes the event. Any other action returns false. Nothing is broken in behaviour. The problem is readability: the comment is the only thing saying that 6 means Done. The sibling listeners in the registration package follow the same pattern with 6 for Done and 4 for Send. I'll fix them all together so they read consistently.

I'll compare against EditorInfo.IME_ACTION_DONE from android.view.inputmethod, which holds the same value. Behaviour stays identical: Done still resets and consumes, and other actions still pass through. I'll trim the comment to drop the now-redundant number. There's no new logic worth testing beyond checking that Done triggers resetStep and returns true, while another action id returns false.